The withdrawals screen can crash when the account settings arrive before the options menu has been built. The handler that decides whether the Alipay unbind action should show touches a menu item that does not exist yet. The screen should work whatever order these happen in, and the unbind action should still show only when an Alipay account is bound.

Right now the callback that handles the account settings in WithdrawalsActivity calls unbindMenuItem.setVisible directly. That field is only assigned in onCreateOptionsMenu. If the backend answers before the menu exists, for example when the IO scheduler runs immediately, unbindMenuItem is still null and the callback throws. The code assumes the menu always comes first, and nothing guarantees that.

I'll keep the decision in a boolean, unbindVisible. It is true when alipayMethod has a non-empty account. The callback then calls invalidateOptionsMenu, and onCreateOptionsMenu applies the stored value after it inflates the menu and looks up the item. This covers both orders. I prefer it to a null check in the callback, because a null check alone would drop the visibility whenever the menu came later. RecruitDetailActivity has the same pattern with cancelMenuItem and needs the same fix. Tests should run the IO work immediately, so the data arrives before the menu. They should check that unbind stays hidden with no Alipay account, and that the recruit cancel action shows for a signed-up posting.